A provider service center has no way to carry localizable text describing the areas it serves or information for its clients. Today that text cannot be read or set through the service center. Both should be available as text IDs, with zero meaning no text, so facades and screens can show and maintain them.

ProviderServiceCenterImpl wraps a details struct through getDtls() and exposes plain getters and setters for fields such as the web address ID. The details already have areasSvdInfoTxtID and clientInfoTextID, but the service center interface and its implementation expose neither. As a result, callers would have to reach into the raw struct. I am adding getAreasServedInfoTextID/setAreasServedInfoTextID and getClientInfoTextID/setClientInfoTextID to the ProviderServiceCenter interface, documenting zero as "no text", and implementing them as direct pass-throughs to those two fields. I follow the style of the existing accessors.

I keep the public name spelled out as AreasServedInfoTextID, even though the field is abbreviated. I am not adding validation, because zero is a legitimate value. Setters only store the ID. Creating, reading or removing the localizable text itself is probably the job of the facade, and that needs a look. A test should set each ID, including zero, and read back the same value.